The API-level checks in CaptureSession compare Build.VERSION.SDK_INT against bare integers such as 22 and 26. A reader has to remember which Android release each number means, and it is easy to get wrong. The checks should name the release they target, matching the rest of the codebase, without any change in behavior.

In startEncodeTestService, two checks use raw numbers. When ProductChecker.isExcluded(sessionId) is true, SDK_INT == 22 combined with a Samsung manufacturer returns early. Further down, SDK_INT >= 26 gates binding to HardwareEncodeTestService through encodeTestConnection. Level 22 is LOLLIPOP_MR1 and level 26 is O. I will use those Build.VERSION_CODES constants because they are the platform's own names, and they carry no risk of a typo in a hand-rolled mapping. The same switch is going into PushNotifier (S) and App (P, UPSIDE_DOWN_CAKE), so the style stays uniform.

I need to preserve each operator exactly: the equality for 22 and the >= for 26. Mixing up LOLLIPOP and LOLLIPOP_MR1 would quietly change which devices skip the test. The constants are compile-time ints that get inlined, so runtime behavior does not change. A test, if any, should confirm that the Samsung skip applies only at level 22 and that the service binding starts at 26.